In the home screen's ride list, the paging method takes a parameter named only `i`, and its doc comment has to explain that this is a row offset. The parameter should have a name that says what it is, so the paging code is easier to read and maintain. Behaviour must not change.

refreshContent takes an int called i, which is the row offset of the page to fetch, with 0 for the first page. Online, it shows the progress layout as the list's empty view and passes i to LastRide. Offline, when i is above 0, it sets scrollNumber back to i minus 15 and clears flag_loading, so the next scroll asks for that page again. The doc comment is the only place that says i is an offset. I am renaming it to offset in the signature, the comment, the LastRide call and the offline branch.

This is a rename only: the condition offset > 0 and the subtraction of 15 keep the same meaning. Nothing outside the method sees a parameter name, so callers need no change. LastRide's own parameter may have the same vague name, which is worth a look but is a separate matter. No new test is needed. Existing paging behaviour, including the offline rewind of scrollNumber, should still pass unchanged.